The product selection screen's cart code uses local names that say nothing about what they hold, and some are crude: shitkey, see, UNITaNGELOS, tanga. Anyone reading the "already in cart" check, the unit-price recovery or the cart-total step has to work out each variable's role from scratch. I want these names to describe their contents: the matched cart key, the match marker, the per-unit price and the cart total. The comments should use the same names. Behaviour, log output and saved preferences must stay exactly as they are. The other cart and loan screens are getting the same tidy-up.

When a row is tapped, the code walks the cart map. If a key's name part equals the row's name, it splits the key into the Existing* fields, stores the key in shitkey and sets see to "1". The branch that follows checks that see is not empty and that shitkey is non-null and non-empty. In the edit dialog, the unit price is recovered as ExistingItemCost divided by ExistingItemQuantity and held in UNITaNGELOS. Further down, after an update, the code sums the cart values into tanga, prints it and writes it to the "totalcost" preference. Nothing is broken here. The problem is readability, and the names are unprofessional in a shared codebase.

I am treating this as a pure rename. The names become foundKey, found, unitPrice and cartTotal. The existing comments say that the test on see always passes, because see starts as "null", and that the total is computed twice. I could clean up that condition or merge the two totals while I am in the file. I am holding back, because a rename is only easy to review if it changes no behaviour. Logic changes should be reviewed separately. So I am updating those comments to name foundKey and found, and leaving the condition exactly as it is.

The renames have to be safe in scope. I need to check that found, foundKey, unitPrice and cartTotal do not shadow or clash with fields or other locals in the class. The surrounding loops already use entry, key and value. I also need to confirm that none of the renamed variables is captured by the anonymous dialog listeners. Any captured variable must stay effectively final, and the rename must reach every use inside the listener. String literals stay untouched: the "Item Price" log tag, the "We found the Item at" and "bei yetu" messages, and the "totalcost" preference key. Renaming any of them would change output or stored data.

The same treatment is going into sibling screens. In the shopping-only screen, the saved-cart parsing gets descriptive names, and I will use matching vocabulary there so the cart code reads the same way everywhere. The loan and cart-confirmation screens get similar renames. Their field names have to match how the values are actually used, so I will check those as well.

Since the code should behave identically, a test should cover the current behaviour rather than the names. Selecting a product whose name already appears in a cart key should open the update dialog. The edit dialog should show the unit price, for example 50.0 for a line total of 150.0 with quantity 3. After an update, "totalcost" should equal the sum of the cart's values. If those pass before and after the rename, the rename is correct.